Some lines in QuerySummary, and in the changelog-mode extractor beside it, run past the project's line-length limit, which trips the style check. They should be rewrapped to fit, with no change to the explain output or any other behaviour.

The explain-string method streams nodesInIdOrder() and, in one forEach lambda, calls toExplainString(publicPropertiesOnly) and appends the result to the builder if present. That call is wrapped awkwardly and is too long. The sorted stream in nodesInIdOrder() also sits on one over-long line. Nothing is wrong with the logic. This is purely a formatting problem, and the same kind of overflow exists in ChangeLogModeExtractor's visitSink cast, so I'll wrap that too.

Rather than just breaking the lambda across lines, I'll split it into a map to the Optional details followed by forEach with ifPresent(builder::append). That reads more cleanly and keeps the same order and output, since streams keep their order through map and forEach on a sequential stream. For nodesInIdOrder I only move .sorted onto its own line. No new behaviour needs testing. The existing explain-output tests should keep passing unchanged, along with the style check.